The layout resources are being renamed to a type-prefixed convention: activity layouts become activity_*, such as activity_main, activity_splash and activity_web, and adapter row layouts become adapter_*. The data binding classes still refer to the old names, such as R.layout.home_item. Once the old resources are gone, these references no longer compile, and HomeItemBinding can no longer inflate or bind its row. Every binding should point at the renamed layout so the app builds and behaves as before.

HomeItemBinding is an abstract binding with no views, only the homeItem variable. Its layout id appears in three places: inflateAttachComponent and inflateComponent both pass R.layout.home_item to ViewDataBinding.inflateInternal, and bindComponent passes it to ViewDataBinding.bind. The class comment and the bind() javadoc also name home_item. The home row layout is now adapter_home, so R.layout.home_item probably no longer exists. Even if it did, the binding would inflate or validate against a different layout than the real one. I am switching all three call sites and both comments to adapter_home. I am keeping the class name HomeItemBinding and the homeItem variable unchanged so callers are unaffected. Regenerating the binding from the renamed XML is the other route, but it would probably produce a class named after adapter_home and break every caller.

The same rename happens in SplashBinding (activity_splash), WebTitleBinding (activity_web), MainActivityBinding (activity_main) and EffectItemBinding (adapter_effect_item). The concrete *Impl subclasses, any DataBinderMapper layout-id table or tag checks, and direct R.layout references in activities and adapters still need a look for leftover old names. A test should inflate HomeItemBinding through these inflate entry points and check that it returns a non-null binding, and that bind() on an inflated adapter_home root succeeds rather than throwing over a layout mismatch.